When a generic conversion hands a Java data object to PHP, for example one carried through a handler or a container, the script gets an opaque Java object. It should get an array built from the object's JSON, so scripts can read its fields like any other structured value.

Today `Converters.toMemory` maps JSON objects and maps to keyed arrays, JSON arrays and lists to lists, enums to their names, and throwables through THROWABLE. Anything else falls through to `new ObjectMemory(value)`. So a vert.x data object reaching this generic path, rather than a generated converter, ends up as a raw Java object, and a PHP script can do little with it. Generated wrappers encode data objects through their `toJson`, so this path should behave the same.

Before the fallback, I check whether the value's class carries the `@DataObject` annotation. If it does, I call its `toJson` by reflection and recurse into `toMemory`, so the JsonObject becomes an array. Reflection keeps this generic with no per-type registry. A data object without `toJson` throws a ReflectiveOperationException, which I catch, and the value stays an ObjectMemory. A test should check that a data object converts to an array with its JSON keys, and that one lacking `toJson` stays an object.